The base activity hook `restoreTimeZone` is misnamed. Its subclasses override it to restore unrelated state such as the tutorial flag, message ids and a state bundle, and comments have to apologise for the name. Rename it across the hierarchy so the name says what it does.

In OgcmnActivity, `restoreTimeZone(Bundle)` reads "STATE_TIMEZONE" into `lastTimeZone` when the bundle is non-null. MainActivity overrides it, calls super and then reads its own offset. SplashActivity, MsgDetailsActivity and InfoStaticActivity override it to restore the tutorial flag, a fresh synchronized `msgIds` list and `stateBundle`. Their comments ("Despite the name…", "even though the method is named for the time zone") show that the name misleads. I rename it to `restoreState`. Each override already does "restore this activity's state", so a general name fits better than splitting the method into separate time-zone and state hooks.

This is a pure rename, so every override and call site has to move together. That covers the `restoreTimeZone(extras)` call in MainActivity, the call sites in the other three activities, and the comments that mention the old name. If any subclass keeps the old signature, its @Override stops compiling, and that is the check I want. The rest of the project still needs a look for stray references. No behaviour changes, so the existing restore paths only need to keep working.